Layout references in SelectCountryAdapter and many sibling classes go through a separate `unnamed.LayoutIds` holder, not the generated `R.layout` class. Layout IDs should resolve through the app's standard resource class so they stay tied to the real resources and the extra indirection goes away.

Right now SelectCountryAdapter passes `LayoutIds.holder_country` to the BaseQuickAdapter constructor, which means it depends on a separate constant holder in the `unnamed` package rather than the generated `com.pelsavia.app.R`. CountryAdapter uses the same layout the same way, and many dialogs, fragments, adapters and custom views follow this pattern for their layout IDs. I want every layout lookup to use `R.layout` directly. That way the ID comes from the resource compiler and cannot drift from what the XML defines.

The fix here is to import `com.pelsavia.app.R`, use `R.layout.holder_country`, and drop the `LayoutIds` import. I am leaving the `ViewIds5` import alone, because view IDs are a separate question and are out of scope for this step. The same swap has to happen in every other user of `LayoutIds` across the project. I will probably also look at whether that class can go away once nothing references it. A build that compiles, plus a quick check that the country list still inflates its rows, covers this.